CallFragment's block and report dialogs still refer to the dialog button constants by the fully qualified android.content.DialogInterface name, even though DialogInterface is already used unqualified right beside them for the click listeners. The inconsistency adds noise and makes these nested dialog blocks harder to read. This is part of a wider lint-style tidy-up across the app's activities. The goal is the same behaviour with the redundant qualification gone, so the file reads consistently.

Today CallFragment builds three alert dialogs. The block confirmation has a Cancel and a "Confirm and block" button. The block success dialog has a Continue button that ends the call through the same hang-up path as the stop button. The report success dialog has a plain Continue button. Each setButton call names the button id as android.content.DialogInterface.BUTTON_NEGATIVE or BUTTON_POSITIVE, yet the listener on the same line is written as new DialogInterface.OnClickListener(). That only compiles if DialogInterface already resolves to android.content.DialogInterface in this file, so the full package prefix is redundant. It is noise, probably left over from code that was pasted or generated.

I only shorten the four references to DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. I considered adding a static import of the constants, but that would hide which interface they belong to, and the file already uses the qualified simple-name style for OnClickListener. I also leave the listeners, dialog messages and the block and report flow alone. The point is purely cosmetic and must not touch behaviour. The constants are compile-time ints from the same interface, so the produced bytecode should be identical. The only thing to confirm is that no other class named DialogInterface is imported into this file. The existing unqualified OnClickListener usage strongly suggests none is.

The same kind of cleanup goes into other activities alongside this: redundant String.valueOf and Boolean.valueOf calls, float casts, and fully qualified java.lang.Throwable and android.content.Intent names. An empty default constructor also goes. No test can really tell the difference here. A successful build, plus a manual check that the block and report dialogs still show their buttons and that Continue after blocking still hangs up, is enough.